The reach-promotion list, the promotion adapter and the header of the promotions page all use the item-level promotion model. The cart now groups items under a cart-side promotion type. These promotion screens should work with that cart promotion type too, so that the same promotion data can flow from the cart and the promotions API into these views without converting between two parallel models.

ReachPromotionAdapter keeps its own List<PromotionModel>, which is the same list it hands to BaseListAdapter, and indexes it by position in getView. It reads getName() for the tip text and getType().shortValue(), and treats type 0 as having no detail page to open. PromotionAdapter and the header loading in PromotionActivity also use PromotionModel from the item package. The cart side now has a cart promotion model that category groups reference for their full-gift promotion. I want one type used throughout.

I'm switching these consumers to CartPromotionModel rather than adding a mapper between the two models. The adapter logic stays the same as long as CartPromotionModel exposes getName() and a boxed getType(). I still need to check that it does, and that the getPromotions() API signature now returns List<CartPromotionModel> so the callback generics compile. A null type would still throw on shortValue(), as it does today. A test should confirm that type-0 rows stay non-clickable and other types open ReachPromotionActivity.